The Drive restore launcher is written against unclear short-named types for its callback interface, its coroutine scope, its launch helper and its return value. That makes it hard to read, and hard to call from code that holds an ordinary Kotlin coroutine scope. It should be typed against the standard Kotlin no-argument function and coroutine scope types and return the standard Unit value. It must keep its behaviour: each invoke starts one new delete-remote-backup job on the captured scope.

Right now DriveRestoreLauncher implements H4.a_2, keeps its scope as a T4.z_2, and in invoke() calls T4.B_2.x(scope, null, new DeleteRemoteBackupAction(...), 3), then returns s4.L_2.a. The call pattern matches a coroutine launch with context and start left at their defaults. The trailing 3 is probably the flag that selects those defaults, and L_2.a is probably Unit. I plan to state those defaults outright with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the hidden-default form would leave the helper's meaning unclear. The class will implement Function0, take and store a CoroutineScope, and return Unit.INSTANCE. The DeleteRemoteBackupAction arguments stay in the same order, with a null final argument.

Whatever constructs this launcher has to supply a CoroutineScope. DriveBackupLauncher, BackupTriggerAction and FormSubmitAction move the same way. Any remaining code that still expects H4.a_2 or T4.z_2 from these classes needs a look. Invoking twice still starts two separate actions, and nothing waits on or deduplicates them. That behaviour stays as documented rather than being fixed here. A test should check three things: one invoke launches exactly one DeleteRemoteBackupAction on the supplied scope, two invokes launch two, and the return value is Unit. It should also confirm the job starts without a lazy start.